The message list panels read the current session's id and type from a session-info field they keep themselves. Session identity should come from the panel's callback, so that the panels stay consistent with their host. The empty-local-result fallback should also go through the history-loading path.

In MessageListPanel, getAnchorMessage builds an empty message stamped with System.currentTimeMillis() when there is no anchor yet. It takes the id and type for that message from sessionInfo. The sibling MessageListPanel3 does the same, and it also uses sessionInfo for the read-receipt check and the sendMessageReceipt call. I want panelCallback to be the only source of getSessionId and getSessionType, so every panel asks the same owner. Switching just one panel would leave the two disagreeing. In the receipt path the null guard moves from sessionInfo to panelCallback. getAnchorMessage has no such guard, so a missing callback there would still fail; I should check when panelCallback is set.

In MessageListPanel, when a local query comes back empty, the panel switches to server mode by calling setFromLocal(false) and then queries again from the current anchor. I'm pointing that retry at loadHistory(-1L) instead of loadMessages, so it goes through the history path. I still need to confirm that loadHistory exists in MessageListPanel2 and takes a long.

A test should check that the empty anchor carries the callback's session id and type. It should also check that an empty local page causes exactly one retry against the server.